StyleParser reports invalid font size and color input with a hard-coded error number, 480, in three places. If the error framework's numbering for input errors ever changes, these throws silently drift out of sync. The errors should use the framework's shared definition of the input-error number so the codes stay consistent everywhere.

StyleParser throws JbsfErrorDetailsException with the literal 480 in three places. The first is when parseInt fails on the font size. The other two are in parseColor: when the CSS string is null, and when Color.decode rejects the value. The other arguments stay as they are: the "InvalidInput" code, the "body" location, the field name, and the cause where there is one. The only problem is the magic number, which duplicates knowledge that belongs to the error library. I plan to reference JbsfException.INPUT_ERROR_NUMBER, which needs a new import. I should still check that this constant actually exists and equals 480, so callers and clients that inspect the number see no change.

I considered a private constant local to StyleParser. That would still duplicate the value rather than tie it to the framework's definition, so I prefer the shared constant. Behavior should otherwise stay identical: the six-character hex prefixing and the null check are untouched. A test should feed a non-numeric font size, a null color and a malformed color, then assert that the thrown exception carries the input-error number and the right field name. Other files probably contain the same literal and may be worth a later look.